Every screen's startup check in `attachBaseContext` reads one timestamp and result in `PasswordCache` that other code also writes. In `LocationActivity`, the `handleRatingChanged` dialog listener uses different load arguments and a 2012 ms window. A result loaded there can be reused at startup as if it were the screen's own. Each call site should reuse only results it loaded itself.

Today `LocationActivity.attachBaseContext` reads `PasswordCache.loadedAt` and, if it is not -1 and still within 1909 ms, takes `PasswordCache.cachedPassword`. Otherwise it calls `load` with its own `CheckConfig(-551826474)` and `hashCode()`, and writes both fields back. The comment above it says the dialog listener in `handleRatingChanged` shares that entry with a 2012 ms window and other arguments. So whichever site ran last decides what the other one sees. The other activities have the same problem through the shared `lastCheckTime`/`cachedResult` fields.

Re-checking the arguments on reuse would complicate every site. Instead, I give each call site its own pair of static fields in `PasswordCache`, named after the activity. In this file that means a check-time field and a result field used only by `attachBaseContext`. The new time fields must start at -1L so the first call always loads. The comment about sharing probably needs another look afterwards. A test should confirm three things:
- A result stored by another site is not picked up here.
- A second call within 1909 ms reuses this site's own result.
- A call after that window reloads.